Booking an attendance on an object goes through two separate, diverging code paths with duplicated loading. I want one booking path: "Buchen" always closes the form, a refused entry shows its error, and a saved entry shows "Eintrag angelegt." and reloads the list.

Right now SessionUser extends AppViewModel, keeps the object number in objectId and has refresh, which loads objektAnwesenheit. Its entry is added through SuspendBlock case 5. SessionViewModel extends KeyGroup, keeps the same number in argument, makes the same objektAnwesenheit call in load, and has its own book method that sets busy and reports "Anwesenheit gebucht." So the list load is duplicated and there are two ways to book an entry. I don't want to keep both booking paths in step. Instead I make SessionUser an abstract KeyGroup that holds argument, refreshes from it, and owns booking through ActionRunner case 0 and SuspendBlock case 5. SessionViewModel then extends it, its load calls refresh, and book goes away. getObjectId keeps a readable accessor, and callers that set objectId need a look. KeyGroup probably supplies messages, container and uiState, which also needs checking.

The form then stops using its busy flag and stores the chosen user's id rather than the User itself. It looks the User up again in items. The test should check that the "Bis (HH:MM)" field is gone after each "Buchen". It should check that the end-before-start error appears and that reopening the form and reselecting Erika books 08:00–16:00 with "Eintrag angelegt.". Finally, the entry should be listed and returned by the backend.